When the config XML of a NaviXMLCardConfig is replaced through setConfigXml, getBean keeps handing back the object parsed from the earlier XML. Callers that update the XML and then read the bean get stale settings. After the XML changes, the bean should reflect the new XML.

Right now setConfigXml only assigns configXml and leaves the cached bean field alone; the comment above it even says so. getBean probably parses lazily and reuses bean when it is non-null, so any caller that swaps the XML keeps getting the old parse. The fix is to clear bean whenever the XML is set, so the next getBean parses again. One catch: the bean setter currently calls setConfigXml with the freshly serialized XML. If I clear the cache inside setConfigXml, that call would wipe the bean it had just stored. So in the bean setter I assign configXml directly and keep this.bean as given.

I would rather invalidate than parse eagerly inside setConfigXml. XML that fails to parse then does not throw at assignment time, and parsing stays lazy. I still need to confirm that getBean really treats a null bean as "parse again". A test should set a bean, then set different XML, and check that getBean returns the new values. It should also set a bean and check that getBean returns that same instance without reparsing.